Two favourites and filtering behaviours have no tests. When a favourites list holds more products than fit on one page, scrolling to the end should add the next page to the products already shown, so the grid ends up holding exactly what the server holds for that list. When refine is reopened, another brand is picked, and the user goes back and confirms the restore, the product query should again carry only the filters that were applied before. Both are easy to break without noticing, so each needs a test against the fake backend.

The favourites test class already has a test that opens a named list. It clicks the favourites tab in the bottom bar, switches a lists-tab fragment into the content frame, finds the row whose title matches "Party", clicks its container, and waits for a list-items fragment to take over the frame. That sequence sits inline in one test. The paging test needs the same steps for a different list name, so I want to pull them into a static helper that takes the activity and the list name and returns the items fragment. The older test then calls the helper and keeps its own checks on the grid.

For paging, I create a list called "Long" through the favourite facade taken from the IOC container. I fetch 40 products from the products endpoint with a limit of 40, add each one to the list, and wait until the server reports 40 favourites in it. The test then opens the list, waits for the grid to hold 36 items, selects position 35, and waits for the count to change. To compare, it sorts the shown product ids and the server's ids, because the order across pages is not what this test is checking. The real question is whether the second page is added to the first and not swapped in for it. A replaced page would leave only the remainder in the grid, and a page added twice would give more ids than the server has. The sorted comparison catches both.

There is a catch in serverFavorites. It asks the favourite-products endpoint without a limit, and with 40 favourites the server probably pages its reply below that number. The helper would then undercount, and the wait for 40 would never finish. I plan to pass a limit of 100 on every call. That should be harmless for the existing callers, whose lists are small.

The refine test needs a brand picked from the brand panel more than once, so I want a second helper. It builds a RefineActivity, clicks the left-panel option whose fragment tag is "3", and waits for the right-panel list to appear and to have enough rows. It then walks forward from row 1, counting only Brand rows whose TYPE is 0, probably so that letter headers are skipped, until it reaches the nth brand, and clicks that row. I need to check that TYPE 0 really means a brand entry and not a header before I rely on it.

The test itself mimics the list screen by emptying FilterOptionsFragment.sessionDataList. It picks brand 1, applies, and tears the activity down. It checks that the query holds exactly one filter and keeps a copy of it. It then reopens refine, picks brand 2, and checks that the query now holds two filters. Next it presses back, waits for the "fragment_alert" ConfirmationDialog, clicks the positive button, and waits for the activity to finish. Finally it asserts that the query filter equals the saved copy. The static session lists are put back in a finally block, the same way the existing refine test does it.

Every query change triggers a product-count request. If those replies arrive after the test ends, they can leak into the next one. So I subscribe to the backend and wait for five ProductCountMetadata responses: two for the picks, and three for keyword, category and shipping being put back. If the real count differs, that assertion will show it, and I will need to look at what the restore actually reapplies.